The two loadCache methods in GamesDataManager hold the raw game configuration in a local variable named just "str". The name says nothing about what the string holds. The code around it is being cleaned up for naming: misspelt constants, "weed" where "wind" is meant, a mutating method named like a query. These methods should read as clearly. Behaviour, logging and fallback order must stay exactly the same.

Both loadCache overloads read the stored game list with AppSettings.getLockerGames() into a local called str. If it is empty, the no-argument version falls back to the cacheGameJson field, and the Context version falls back to the game_ver_1.json asset through FileUtil.getFromAssets. The string is then logged under the "gameDataX" tag, checked for emptiness again, and passed to jsonToModel to build GameModel entries. What the value is never changes: it is always a JSON document describing games. Calling it json tells a reader that at a glance and matches the jsonToModel call it feeds.

I'm doing only a local rename, in both overloads together so they stay parallel. I'm not pulling the shared "fetch, fall back, parse" logic into a helper. The two fallback sources differ, and merging them is a behaviour-adjacent refactor that doesn't belong in a naming pass. The rename is purely lexical. The same empty checks run in the same order, the same log line is emitted, the same parse happens, so existing coverage of loadCache should pass unchanged. There is nothing new for a test to pin down beyond both fallbacks still producing the same GameConfig lists. The related AppSettings renames, such as getWindUnit and addLockerGameClick, need their callers updated elsewhere. This file doesn't call those methods in the parts I'm touching, but a project-wide build will confirm that.